In the goals settings screen, tapping a row's goal-type help icon can show a tooltip for the wrong goal, or try to show one for a row that no longer exists. The tooltip appears after a delay that follows hiding the keyboard and clearing focus. During that delay the list can change. The tooltip should show only for the goal that was tapped, and should not appear at all if that row has moved or been removed.

Right now the click listener on ivGoalTypeHelper hides the keyboard, clears focus and then posts a delayed runnable that always calls showTooltip. showTooltip reads goals[layoutPosition]. Clearing focus runs the focus listeners, which can reset goal values, and the list can rebind or change while the handler waits. By the time the runnable fires, layoutPosition may point at another goal. It may also be NO_POSITION, and indexing the list with that would crash. layoutPosition also reflects the last layout pass, not the current adapter data, so it can lag behind pending updates.

My plan is to record adapterPosition when the click happens. In the delayed block I show the tooltip only if adapterPosition is not RecyclerView.NO_POSITION and still equals the recorded value. If the row is gone or has moved, the tooltip is skipped, which seems better than showing it on the wrong row. In showTooltip I switch the lookup to adapterPosition so the text matches the data the check just used.

A test should remove or move the row during the delay and confirm that no tooltip appears. It should also check that the normal path still shows the correct goal's text.